The screen navigation helper starts every activity for result with a bare number as the request code: 2 for login, 3 for search, 4 for selection detail, 5 for new and edit field, 6 for new photo, 7 for the RGB camera, 8 for image and 9 for manage offline. The activities that handle the results have to match these numbers by hand, so they can drift apart and a result can be silently ignored. Each request code should be defined once under a clear name and used everywhere, with no change to the codes the activities receive.

Each navigation method in Navigator passes a hard-coded integer as the request code, either straight to mActivity.startActivityForResult or through navigateResultGeneric. A bare 4 or 7 says nothing about which screen it belongs to. Whatever onActivityResult code switches on these values has to repeat the same numbers, and nothing ties the two sides together. That is the real problem. Renumbering one side, or reusing a number by mistake, would compile and only show up as a result that never gets handled.

The project has a shared Constant class in the data.ext package. It probably already defines named request codes such as LOGIN_ACTIVITY_CODE, SEARCH_ACTIVITY_CODE, SELECTION_DETAIL_ACTIVITY_CODE, NEW_FIELD_ACTIVITY_CODE, NEW_PHOTO_ACTIVITY_CODE, RGB_PHOTO_ACTIVITY_CODE, IMAGE_ACTIVITY_CODE and MANAGE_OFFLINE_CODE. So I import Constant and use those fields in place of the literals. Adding private constants inside Navigator would not help, because the result handlers could not share them. Moving the codes into the target activities would spread them across many files. A single shared class gives both the sender and the receiver one name to refer to.

Edge cases come down to values. Each constant has to equal the literal it replaces, or a running handler that still compares against the old number will break. I need to check Constant for each one, and also check that no two screens share a value unless they should. Both navigateToNewField and navigateToEditField used 5, so both should use NEW_FIELD_ACTIVITY_CODE, and the handler then still cannot tell a new field from an edited one. That behaviour stays as it is. The comment in navigateToSelectionDetail says the caller receives request code 4. It stays accurate only if SELECTION_DETAIL_ACTIVITY_CODE is 4, so I need to verify that before I leave it.

Beyond this file, I should look at the onActivityResult implementations that handle these results. If they still use literals, they are the other half of the same problem and should move to the same constants. A test should start each navigation method with a mocked activity. It should assert that the request code passed to startActivityForResult equals both the expected Constant field and the previous number. It should also assert that the new-field and edit-field paths use the same code.